In LifecycleObserverKt, the first parameter of bindObserver, attachObserver, detachObserver, startObserving and stopObserving is named after the method itself. That makes signatures, IDE hints and generated docs read oddly and hides what the argument is. Each should be named for what it is, a DefaultLifecycleObserver. The related getDefaultViewModelCreationExtras parameter has the same naming problem and should be tidied at the same time.

Today the five static methods in LifecycleObserverKt take a DefaultLifecycleObserver whose parameter name just repeats the method name, such as detachObserver(detachObserver, lifecycleOwner). The bodies are empty, and the doc comment says the arguments are never read and null is accepted. So the name only affects readability, tooling and anything that reflects on parameter names. I am renaming each of them to observer, which matches the type and reads naturally next to lifecycleOwner. I considered a longer name like lifecycleObserver but decided against it, because it would add noise without making anything clearer.

In HasDefaultViewModelProviderFactoryKt, getDefaultViewModelCreationExtras has the same pattern, and I am renaming its parameter to owner. Its behaviour does not change: it ignores the argument and returns CreationExtras.Empty.INSTANCE. Java callers pass arguments by position, so call sites should be fine, but any code that binds by parameter name probably still needs a look. A test only needs to confirm that the methods still accept null without effect and that the extras getter still returns the shared empty instance.